After a merchant saves changes in Edit Profile, the app can keep showing the old profile picture because an earlier copy in the image cache is reused. Saving should cause the fresh profile to be shown. Tests also need to start without cached images left by earlier tests.

The app keeps downloaded images in the directory named by Constants.cacheDirectory. The merchant's own image is stored as "MR" plus the merchant id plus ".oj", and it is probably read back instead of fetched again when present. When EditProfile finishes saving, it writes the session data and goes to Home, but leaves that file in place, so Home can show the stale picture. The simplest fix is to delete that one cached file right after session.close, before starting Home. That forces a fresh download, and the rest of the cache is left alone.

For tests, Constants reads its settings once. The cache directory is therefore fixed for the whole run, like the server address that TestBackend already keeps stable. So TestBackend should empty that directory each time it starts a server for a test. Otherwise a file cached in one test could hide a missing refresh in another. listFiles returns null when the directory does not exist yet, so the loop must allow for that. Plain delete only removes files and empty subdirectories, which is probably enough here. A test should edit the profile, save, and check that the cached image file no longer exists.